The sell-city popup can be closed with the Back key, which skips submitting a city. After that, asking it to show again does not bring the window back, so the user has no way to pick a city until the app is restarted. Closing with Back should simply dismiss the window without saving anything, and the next request to show it should open it normally. This needs a regression test that repeats the open-and-Back cycle.

CityInputPopup keeps its PopupWindow in the `popup` field and builds it lazily: the view is inflated and the focusable, full-screen window is created only when that step runs. Back is handled by the PopupWindow itself, not by the class's own key listener or submit path, so nothing in CityInputPopup learns that the window is gone. The `popup` field stays set to a dismissed window, and the next show() probably sees a non-null field and skips setup. Nothing reappears. I could try to make show() detect a hidden window and call showAtLocation again. Instead, I'll have the class implement PopupWindow.OnDismissListener, register itself right after creating the window, and set `popup` to null in onDismiss(). That covers every way the window can close, not only Back, and reuses the existing lazy-creation path. I still need to check that the class's other code tolerates `popup` being null after a dismiss.

The test goes in WeatherFragmentTest. It creates one CityInputPopup and loops twice. Each time it calls show() on the content view, idles the main looper, and takes the latest PopupWindow from the shadow application. It asserts the window is showing, sends Back down and up to the window's root view, and asserts it is no longer showing. The second pass is the real check: the same instance must open again after a Back dismissal.